The response callback's password field is being renamed, and the passbook response handling still reads it under the old name, so it no longer builds. The error paths for a bad request and for other unexpected codes should read the renamed field. They should keep passing the current password value into the passbook error and server-message handlers.

Today, on an HTTP 400, the handler checks that the activity is not finishing. It then observes `loadLocalDataFlag()` and, when that fires, calls `onPassbookHttpError(response, responseCallback.password, loginBlocked)`. Any other code goes the same route into `onPassbookServerMessage(responseMessage, responseCallback.password, loginBlocked)`. The comment notes that the field is read when the observer runs, not when it is registered. I want to keep that exactly, so I only swap the field reference to `responseCallback.text` inside the lambdas. I won't copy it into a local before `observe`, because that would freeze the value at registration. `ReloginListenerF` and `InvalidCaptchaListener` also read the field at click time, and they follow the same rename.

The comment has to name the new field too, or it would point at something that no longer exists. The relogin listeners D, E and G and `ReloginErrorListener` mention the field only in their docs, so those comments change as well. The 400 path stays inside its existing try/catch, and the `isFinishing()` guards stay as they are. A test should set the field after registering the observer and then trigger the flag. It should check that both handlers receive the later value.